The interface that handles work-experience rows (edit, remove) and the add-experience dialog's result is called BlankDelegate. That name says nothing about its job and blurs it with the unrelated blank/empty holder. It should be renamed to WorkExpDelegate everywhere it is referenced, so that its role is clear to readers.

Today WorkExpViewHolder's secondary constructor takes a BlankDelegate, and the interface's own doc comment describes it as the work-experience contract: onWorkExpClicked, onWorkExpRemoved and onExperienceAdded. The name "Blank" probably came from BlankViewHolder, which also takes this delegate. It misleads anyone reading the casts in ActivityDateClickListener (action 20) or ActionClickListener, where the holder's delegate is cast to it. I am renaming the interface itself to WorkExpDelegate instead of adding a typealias or a second interface. A typealias would keep the misleading name alive, and a parallel interface would make JobSeekerDetailActivity implement two identical contracts.

Because the rename is purely nominal, every reference has to move in the same change, or the build breaks. That covers the imports and constructor parameter here, BlankViewHolder, ExperienceHolderFactory, SingleLayoutAdapter and its doc comment, AddExperienceDialog's constructor and its static lateinit delegate, the Java listeners, and the activity's implements list and its "this as" cast. The behaviour does not change, so a compile plus the existing edit/remove/add flows are enough to confirm it.